The Connect screen has no place to browse the award categories. Users can see exhibitors, delegates, visitors, jury, nominees and organizers, but not what they are competing for. The categories screen already exists, but nothing in Connect leads to it. Every signed-in user, whatever their type, should get a Categories tab listing the categories from the server. Tapping an entry should open its details.

ConnectActivity builds its tabs in two steps. First a switch on the user type adds type-specific tabs: visitors get no Delegates tab, and appuser and unknown types get Exhibitors only. Then Jury, Nominees and Organizers are added for everyone. Categories belong to everyone too, so the tab goes in that shared tail and not into any switch case. I'll place it right after Jury and before Nominees, because judges and categories read naturally together. The comment above the switch lists the shared tabs, so it needs updating to include Categories.

The tab itself will be a CategoriesFragment. It fetches the list from the server and hands it to the existing CategoryAdapter, which already opens the category details on tap. The tests in ConnectTest check exact tab orders for several user types, so each expected list must gain "Categories" in its new position. The category test should also stop building a CategoryAdapter by hand. Instead it should open the tab through ConnectActivity and check that the loaded rows show the server's category names.